The cast device connected and disconnected notifications to the web player are built by two near-identical message builders that differ only in the bridge event name. The duplication should be folded into one shared path so both notifications stay consistent. The JavaScript seen by the page must not change.

Right now JavaScriptDispatcher calls createCastDeviceConnectedMessage and createCastDeviceDisconnectedMessage on PlayerJSCalls. Each builds a JSONObject with "id" and "name" and returns null if the object is empty. Each then formats a javascript: URL calling a method on AppEventBridge and wraps it in a Message with what set to 1. The only difference between them is the method name, castDeviceConnected versus castDeviceDisconnected. Any fix to one has to be copied by hand into the other.

I'll merge them into one createCastDeviceMessage that takes the event name as its first argument. The event goes into the URL after "AppEventBridge." by string concatenation, and the JSON still goes in through the %s placeholder. The concatenation is fine because the event names are constants chosen by the caller, and neither contains a percent sign, so String.format sees only the one placeholder. Both dispatch methods pass the same event names as before. The empty-JSON null return stays as it is, so send still receives null when the JSON is empty.

A test should check that each dispatch method produces exactly the same URL as before, with what equal to 1.